The PIN-forgotten dialog has view fields marked for binding but tied to no view id, so the cancel button, continue button and confirmation checkbox are never bound. Its createPresenter override should also match the wider visibility of the base class. The dialog must work and compile.

In PinForgottenDialog, cancelButton, continueButton and checkBox each carry a bare @BindView with no id. ButterKnife cannot resolve a view from that, so the fields can't be bound to the layout. The fix is to give each one its layout id: dialog_pin_forgotten_cancel, dialog_pin_forgotten_continue and dialog_pin_forgotten_confirmation. I still need to confirm that these ids exist in the dialog's layout. The same bare-annotation pattern shows up in PinEntryActivity, RemovePinDialog, SettingsPinFragment and TsAndCsFirstFragment, and those files are getting ids in the same pass, so this dialog shouldn't be left behind.

In the sibling classes, createPresenter moves from protected to public. That is probably because BasePresenterFragment now declares it public, and an override can't narrow visibility. I'll make it public here as well and keep it returning the injected FingerprintEnrollPresenter. A test should inflate the dialog and check that all three fields are non-null after binding.